The city field on the sign-up user data screen does not show whether its text was typed freely or chosen from the suggestion list. When a user types enough to start a city search, the field should mark that state, and the mark should clear once a city is picked from the list.

Right now the text watcher on txtInputCity schedules a city search once the query reaches MIN_SEARCH_LENGTH. The item click listener clears the error on txtLayoutCity and calls viewModel.selectCity. Nothing on the view records whether the current text is a pending, unconfirmed query or a chosen suggestion. I'll use the view's built-in selected state for this instead of adding a new field. It can drive a state-list background, and any validation can read it straight from the view. Whether some other code already reads isSelected still needs a look.

So I set isSelected to true right before scheduleCitySearch, and to false in the item click listener. Text shorter than the threshold leaves the flag alone, so deleting back below it keeps a stale true. Picking a suggestion changes the text programmatically, and that probably fires the watcher before the click listener runs. I need to confirm that order so the flag really ends up false. A test should check that it turns true after a long-enough query, turns false after picking a suggestion, and turns true again when typing resumes.